Under Robolectric the UI tests leak state from one test into the next. Each test gets a fresh Application, but library statics still hold the first test's. FileProvider's cached files folder is one of these, besides the view model factory each test class already resets on its own. The waits for Room-loaded text are also copied around with different timeouts. Tests should start clean, the way a device process does. The reset and the text wait should live in one shared place, so every test class behaves the same.

Right now OnboardingTest's launch() clears AndroidViewModelFactory's static `_instance` by reflection before it starts MainActivity, so view models don't get the first test's Application. BackupRestoreTest, ReportsAndAuditTest and DetailScreensTest each carry their own copy of that reflection. None of them touch FileProvider, which caches its path strategies per authority in the static `sCache`. A later test therefore resolves files against an earlier Application's files folder. I'll put one test-side helper in the com.alvolor package that clears both statics, and have every class call it before launching. That's better than adding the FileProvider reset to four copies, and the doc comment explains why it exists in one place.

The second helper is a ComposeTestRule extension that waits for a substring match. I'm making it substring because DetailScreensTest and BackupRestoreTest already match that way. Its default is 10 seconds, and BackupRestoreTest passes 15 seconds. In OnboardingTest the final check moves to it, which relaxes the old exact-text match with a 5-second limit. That should still pass, since the confirmation text is the full string. The 15-second wait for MyProperties.xlsx stays as it is. The real test is that each class passes both alone and after the others in one Robolectric run.